The recommendation detail screen and the quick start videos screen no longer compile. Their view models now expose the error-message, close-request, action-request, play-request, detail-request and video-item LiveData through getter methods instead of properties. The fragments must observe these streams through that new access style so both screens build and behave as before: opening URLs, closing, handling actions, playing videos.

Right now `FragmentRecommendationDetail` reaches `errorMessagesLive`, `closeRequestsLive` and `actionRequestsLive` on `recommendationViewModel` as Kotlin property accesses. The view model side has probably been reworked so these are exposed as explicit getter functions, not properties Kotlin can treat as properties. So the property syntax no longer resolves, and I switch each call site to `getErrorMessagesLive()`, `getCloseRequestsLive()` and `getActionRequestsLive()`. I keep the safe-call `?.`, since the getters may still return null and the observers should be skipped then, just as today. The `EventObserver` bodies stay exactly as they are: opening the URL through `ActivityNavigationManager`, choosing the help text by recommendation type, and dispatching actions.

`FragmentQuickStartVideos` has the same problem with `videoItems`, `playRequestsLive`, `errorMessagesLive` and `detailRequestsLive`, so I update it the same way. Other fragments that use these view models probably need a look too. I change only the access style and no behaviour. A test should check that each observer still fires once for each event and that a null stream simply goes unobserved.